The category-list builder in ShopFoodAcivity declares a local TextView called selectedView, which shadows the selectedView field that selectedSort assigns. Readers can easily confuse the two. The local needs a distinct name so the code is clear and matches the bank shop activity.

In the loop that inflates one row per CategoryType, I fetch the row's sort_selected_view into a local named selectedView. I pass it to FoodSortClickListener, and I make it visible when category.name equals the stored "local.zallenor.shop.food_category" preference. The old comment notes that this local hides the selectedView field, which only selectedSort assigns. Anyone editing the loop could mistake one for the other, for example by writing to the field when they meant the row's view. Renaming the local to rowSelectedView removes the shadowing and says it belongs to one row. I prefer a rename to a `this.` qualifier or a comment because it fixes the ambiguity where it starts.

Behaviour stays the same: the same view goes to the listener and gets the same visibility update. The matching-by-name caveat stays as it is. The bank activity has the same pattern and gets the same rename. A test would only need to confirm that the row for the stored category still shows its marker, and that clicking a row still reaches the listener with that row's view.